The constants our device configuration screens compare against have names that say nothing about what they mean. Some are named after their numeric value, such as NINE_VALUE or SEVENTEEN_VALUE. Others are simply misleading: the NTP time source is called HIGH_POWER_MODE, the repeater source WIRED_MODE and the GPS source ATTACHED_MODE. Reading the time-source and status handling means looking up every number. That makes mistakes easy, and a reviewer cannot tell whether a branch checks the right thing.

The names should describe the time source, status code or model group they stand for. Behaviour must stay exactly the same.

In the device config fragment, the observer sets the xrTimeSource message by comparing the timeSource of xrDeviceConfig against constants from AntennaConstants. Value 0 shows the GPS puck message, 2 runs the NTP path, 3 shows the repeater message, and REMOTE_MODE walks through lastStatuses in a fixed order. That order is the time sync failure, then invalid GPS time, GPS connection error, master time sync error and bad GPS date. The constants behind those checks are named ATTACHED_MODE, HIGH_POWER_MODE, WIRED_MODE, SINGLE_FLAG, NINE_VALUE, THIRTEEN_VALUE, FIFTEEN_VALUE and SEVENTEEN_VALUE. None of these says what the value means. The branch bodies fetch strings like R.string.invalid_gps_time_error, so the meaning is only recoverable from the string chosen. The info-board check uses DEVICE_NAMES, which sounds like every model rather than just the IB401, IB402 and IB403 boards whose time source and NTP views are hidden.

The cause is purely naming. I want each constant named for its meaning: GPS_MODE, NTP_MODE and REPEATER_MODE for time sources. The status codes become TIME_SYNC_FAILURE, BAD_OUTPUT_POWER, PLL_UNLOCKED, VSWR_ERROR, INVALID_GPS_TIME, PPS_NOT_PRESENT, GPS_CONNECTION_ERROR, MASTER_TIME_SYNC_ERROR, BAD_GPS_DATE and RADIO_PPS_NOT_SYNCED. The model group becomes INFO_BOARD_MODELS. Every value stays the same, so the comparisons in the fragment behave identically. While I'm in the fragment, I'll also rename the spinner adapter local from aa to channelAdapter.

I could turn the time sources and status codes into enums. However, timeSource and the statuses arrive as plain Ints from the device config, and the form writes Ints back. An enum would need mapping at every boundary, and that is no longer a rename. Keeping Int constants and only fixing the names keeps the change mechanical and easy to review.

The aliasing deserves care. GPS_MODE and DEFAULT_MODE are both 0, REMOTE_MODE and ONE_MODE are both 1, and TIME_SYNC_FAILURE and DEFAULT_FLAG are both 1. The comment in AntennaConstants already warns that a switch cannot tell the first two pairs apart, and I'll update that comment to use GPS_MODE. In the NTP branch the guard compares timeSyncFailure against DEFAULT_MODE, not GPS_MODE. I must leave that as it is and not "fix" it to a renamed constant just because the values match. Only the constants whose meaning is clear from their use get new names. The early check in the fragment, which copies NTP servers only for the NTP and remote modes when ntpOneLayout is visible, keeps its logic and just reads NTP_MODE.

Other call sites must follow, or the build breaks. TestCompleteFragment maps every status code to an error string in a when block. DeviceConfigForm chooses the spinner position by comparing against the NTP mode and saves either the NTP or the repeater mode. That form also has comments that mention dualMode, tripleMode and whiteMask. I'll update those comments to the real constant names, and rename its doubled timeSourceAdapterAdapter local. SIX_SECONDS and FIVE_SECONDS appear to be used as default security and authentication type IDs, so they get names for that role. I still need to search the rest of the project for any remaining references to the old names.

A test should pin the behaviour that must survive the rename. Each time source value, 0, 2 and 3, should produce its expected message. In remote mode, the status precedence should hold, so a set containing both 1 and 9 shows the time sync failure text. The info-board models should hide the time source and NTP views. On the form side, position 1 should save 2 and any other position should save 3. A small test asserting the numeric value of each renamed constant would also catch an accidental value change.